The shared base class that activities such as MainActivity extend is called StatusBarBaseFragment, yet every subclass is an Activity. The misleading name confuses readers and invites misuse. It should be renamed so it plainly reads as an activity base, with behaviour unchanged.

Today StatusBarBaseFragment, in app.ui, is an abstract generic class extending BaseMvpView<T>. It disables swipe and colours the status bar from R.color._FA3507. Despite the "Fragment" suffix, its subclasses are all activities: MainActivity, MySplashActivity, FeedbackActivity, PolicyActivity, RecordType1Activity, RecordType2Activity and DetailActivity. The name is simply wrong. I could add an activity-named subclass or alias and leave the old class in place, but that keeps two names for one thing. A straight rename to StatusBarBaseActivity is cleaner, and the class body, including isSwipeEnabled, stays as it is.

Because Java ties the public class name to its file, the file has to move too. Every import and extends clause in those activities then changes to the new name. MainActivity only needs its import and superclass line swapped. I should still search the project for any remaining references to the old name, such as other imports, reflection, or manifest and proguard entries. There is no behaviour to test here. A clean compile plus launching each screen and checking that swipe stays off and the status bar colour is right is enough.